The card-scan result is forwarded to the VGS form with a bare request code of 7, and the recipient flow does the same. If that number ever drifts from what the scan screen uses, scan results are silently dropped. The code should be named once and shared by every caller.

Today AddCardViewModel.onScanResult passes a literal 7 to vgsForm.onActivityResult. The doc comment explains it as "the code the scan fragment uses". BaseRecipientActivity repeats the same literal when it forwards its RxActivityResult to collect.onActivityResult. Nothing ties these copies to the scan fragment's own value, so a change in one place breaks scanning in the others with no error. I am replacing the literal with a shared USER_SCAN_REQUEST_CODE constant in core.util.constants and importing it in both places. Sibling cleanups give other magic numbers, such as 50002 and 10051, named constants on their owning activities. This code is a cross-feature scan code, though, so a common constants package fits better than any single activity.

The constant has to keep the value 7, and whatever the scan fragment passes should probably point at the same constant. That still needs a look. A test should check that onScanResult forwards USER_SCAN_REQUEST_CODE, the given resultCode and result.data unchanged.